On the private message thread screen, tapping the toolbar does nothing. Users reasonably expect a tap on the conversation's header (its title and subtitle) to act, for example to take them to the ad or the other party. The screen should let the presenter react to toolbar taps.

MessageScreen is the view contract for the thread screen. It combines content loading, empty view, fragment, network and toolbar behaviour, and it can set a toolbar subtitle through displayToolbarSubtitle. It offers no way for the presenter to learn that the toolbar was tapped. The screen already uses RxJava 1, so I'm adding listenToToolbarClicks(), which returns Observable<Void> and needs an import of rx.Observable. Void matches the usual RxBinding click streams. The other option is a callback or listener setter on the interface. That would break the Rx subscribe and unsubscribe pattern the presenters probably already follow.

Every implementation of MessageScreen now has to provide the method, so the fragment or view behind it needs a look. It should probably return a click stream on its toolbar view. The presenter should subscribe when it attaches and drop the subscription when it detaches, so taps after teardown go nowhere. A presenter test should feed in a test subject, fire a click and assert that the expected navigation or action happens.